The USB permission receiver is harder to read than it should be. It uses clumsy names like paramRalnoRo and localUsbDevice, casts values that need no cast, wraps a plain string literal in String.valueOf, and compares product IDs against Integer.parseInt on hex strings. A comment is needed just to explain that those strings mean 768 and 5137. I want the receiver cleaned up so the intent is obvious at a glance. Behaviour must stay exactly the same: same permission handling, same device-name mapping, same denial toast. This is part of a broader readability pass across the SDK.

Today the receiver reads the device from the intent and casts it to UsbDevice. On a granted permission with a non-null device and UsbManager that reports permission, it calls initializeUSB, sets Utilities.mPermission, and then maps product IDs to deviceName. It gets those IDs by parsing "300" and "1411" as hex at runtime. On denial it clears UsborBtConnected and mPermission and shows a toast, with the literal passed through String.valueOf. Nothing here is wrong. It is just noisy, and the hex-parsing forces a comment to translate the numbers.

I'll rename the constructor parameter to ralnoRo and the local variable to device. I'll drop the cast, since getParcelableExtra is generic and the type is inferred from the assignment, and pass the toast text directly. For product IDs I'm using the hex literals 0x300 and 0x1411 rather than introducing named constants. The values are used once, the device names beside them already say what they mean, and a literal is equal to what parseInt produced. That lets the comment shrink to noting that other IDs leave deviceName untouched. Elsewhere in this pass I'm replacing raw intent-action strings and command numbers with framework or protocol constants, and I'm removing a redundant UsbManager lookup in RalnoRo. The product IDs have no existing constant to point at, so literals are the honest choice here.

Ordering matters and must not move. initializeUSB still runs before mPermission becomes true, as the existing comment about getUsbDevices depends on. The null checks on device and usbManager stay as they are. A test should pin down four things. A grant for product 0x300 yields "RalnoRo2800" and 0x1411 yields "RalnoRo3850". Any other ID keeps the previous deviceName. A denial sets both flags false and shows "Usb Permission Denied for device".